The catalog JSON is parsed only deep inside the download path of the package manager, mixed in with the HTTP fetch and saving to disk. Because of that, the parsing cannot be checked against a sample catalog without reaching the server. I want catalog parsing usable and testable on its own, with unchanged behaviour.

Today the package download method fetches the response text, saves it with LDSettings.SaveCatalog, and then builds an ObjectMapper inline. It turns off FAIL_ON_UNKNOWN_PROPERTIES so that extra server fields are ignored, and reads a Package from the string. The parsing cannot be reached apart from the network call. I'll move exactly that mapper setup into a static, package-private parse(String) that returns the Package and throws its exceptions. The download path just assigns its result to ret. Exceptions still land in the existing catch block, which prints the stack trace and returns ret. I'm not changing the mapper configuration or the catalog shape, so behaviour stays the same.

Static and package-private fits this best. Parsing needs no PackageManager state, and tests in the same package can call it without building one or going through Activity. A test should check that a catalog JSON with an extra unknown field still parses into a Package. It should also check that malformed JSON throws, not returns null. The wrapper, not the parser, is what swallows errors.